The coroutine frames for the cache's suspend methods have names that say nothing about what they do. The cache class is called GlException, and the fields are called flickerPeriodMacro, scaledDensity and tooltip. This makes the suspend paths hard to read and maintain. Rename them so each name says what it does.

AttributeContinuation is the hand-written state frame for loadAttributePage. It stores the resumed value in flickerPeriodMacro and the state machine label in scaledDensity. It holds the cache in a final field called tooltip, typed as GlException. Before re-entering loadAttributePage(0, 0, this), invokeSuspend sets the sign bit on the label to mark a resumption. The names are misleading: GlException is not an exception, and none of the fields concern flicker, density or tooltips. I am renaming the class to PictureCache and the fields to result, label and owner, the usual continuation vocabulary. DetailContinuation and ColorAttributeContinuation already use label and result.

This is a pure rename with no behaviour change. The sign-bit flag, the arguments passed back in, and the superclass call must stay exactly as they are. The sibling frames need the same treatment: ProgressContinuation, ClosedContinuation, DetailContinuation and ColorAttributeContinuation. Callers such as MainViewModel's call to awaitIdle also have to change. The rename probably touches more callers, so I still need to search for them. Tests only need to confirm that the resume paths compile and still re-enter the right method.